The store distance shown on the stores page comes out with a locale-dependent decimal separator. On devices set to a comma-decimal locale it shows "1,25" instead of "1.25", and that text may not parse back as a number. The distance should always use a period, whatever the device locale.

Right now the distance code in FragTabStoresPage builds its formatter as `new DecimalFormat("#0.00")`. That form picks up the default locale's symbols, so a comma-decimal locale produces a comma separator. The formatted text then goes on into the kilometre/mile handling, which is probably declared as `Double convertDistance, formattedDouble` so that it parses the string back into a number. If so, a comma in the string breaks that parse or gives a wrong value. I plan to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. Pinning the symbols this way is more direct than setting the process default locale, which would affect all other formatting, and it is better than swapping commas afterwards.

The same unpinned formatter appears in another store distance calculation, so that gets the same fix. Some cart adapters compare a price against the literal "$ 0.00". Making that comparison formatter-derived keeps it consistent with whatever the formatter produces. A test should run the formatting under a comma-decimal default locale, for example German, and confirm the output contains a period and parses back to the same value, for both the CA and non-CA branches.